The fares remote data source no longer compiles after the fares models were brought in line with the current API contract and domain layer. The availability schedule response, the low-fares response, the passenger request and the low-fares service call now expect differently named parameters. Update the data source so the availability schedule and low-fares lookups build again and keep returning the same data.

Today `FaresRemoteDataSourceImpl` builds its results with named arguments that no longer match the types it uses. It passes `availableDates` into `AvailabilityScheduleResponse` and `fares` into the low-fares response. Passengers are built with `passengerType` and `passengerAmount`, and `fetchAvailabilityLowFares` is called with `sensorData` and `body`. The low-fares domain response now has `currency` and `listOfFares`. The other types were probably renamed in the same way, to `listOfSchedule`, `code`/`count`, and `xAcfSensorData`/`bodyRequest`. That needs checking against the real declarations. The cause is only parameter renaming. Field meaning and the values passed are unchanged, so I keep the mapping logic exactly as it is. I do not add adapter constructors or keep the old names as aliases. Using named arguments that match the new declarations is the smallest change and keeps call sites readable.

The empty-passenger fallback to `PassengerRequest.oneAdult()` stays as it is. `oneAdult` should be checked to confirm it builds with the new field names. Any other callers or tests that construct these types with the old names also need updating. That includes consumers of `AvailabilityLowFaresResponse` that read `fares`, and of the schedule response that read `availableDates`. A test should pin down three things. Passengers map to `code`/`count` from the pair's first and second values. An empty passenger list produces the one-adult default. `listOfFares` holds one mapped fare per `lowFaresDto` entry, with its departure date and fan-fare amount.